The resume dialog calls unclear single-letter methods, `c()` and `j()`, where it means to dismiss itself and to read its arguments. That makes the code hard to follow and tied to cryptic names. It should use the standard fragment API names while keeping the same behaviour.

In `ResumeDialogFragment`, both button click handlers notify `clickListener` and then close the dialog by calling `this.c()`. The title setup checks `j()` for null and reads `"video_title"` from it. From the way they are used, `c()` acts as dismissal and `j()` returns the argument bundle. The names say nothing, and they probably won't resolve against a normal `DialogFragment` API. I'm replacing them with `dismiss()` and `getArguments()`. I'm not adding wrappers or aliases, because the standard calls are exactly what these stand for.

The null check on the arguments stays. Without arguments, the layout's title text still stands. The same cryptic calls appear in other fragments and bottom sheets: `n()` for the activity, `a(...)` for a string resource, plus `c()` and `j()`. Those need the same treatment so the project compiles consistently. A test should confirm that each button both fires the listener and dismisses the dialog, and that the title is set only when arguments exist.